On the Attendance list screen, the second sort button sorts by amount, which makes no sense for attendance records. Sorting by status also does not work, because the parsed records never get a status value. Both sorts should order attendance records meaningfully.

In the Attendance branch, btSort2 gets clickToSortAmount. Attendance records have no amount, so the button either does nothing useful or compares empty values. There is already a clickToSortType listener, and that is the natural second key for attendance, so I'll point btSort2 at it. Before relying on that, I still need to check which CommonForm field clickToSortType compares and whether setCommunity fills it. btSort1, btSort3 and btSort4 keep their date, title and status sorts.

For status sorting, the attendance parser builds each CommonForm through setCommunity(i+1, date, end_date, attendance_time, status). The status string is passed in there, but clickToSortStatus probably reads the field that setStatus fills, and setCommunity probably doesn't set that field. So I'll also call cf.setStatus with the same "status" value from the JSON. That is simpler than changing setCommunity, which other modules may share. A test should load attendance records with mixed statuses and types and check that btSort4 and btSort2 each reorder the list correctly.